The MagicGlut effect's active-tick procedure reads a "world" dependency into a local and imports the world type, but never uses either. Please remove this dead code so the procedure is clearer and the compiler stops warning about an unused variable and import.

In MagicGlutOnEffectActiveTickProcedure the executing method pulls "world" out of the dependencies map, casts it to IWorld and stores it in a local called world. After that, the procedure works only with the entity and the x, y and z coordinates. I probably want to search the rest of the method body for world before deleting it, to be sure it isn't used further down. If it really is unused, the local and the IWorld import are dead weight. I'm removing both rather than keeping a validated lookup, because the procedure doesn't need a world to do its job.

The change drops one possible ClassCastException, since a bad "world" value can no longer break the call; apart from that it alters no visible behaviour. Callers can keep putting "world" into the map harmlessly. A test should check that the procedure runs with only entity and coordinates supplied.